When the edit-photo screen is opened without a "photoPath" extra, the original path read in the save handler and in back-press handling is null. Both places should instead treat a missing extra as an empty path, so the edited-versus-original check always has a plain string to compare against.

Both the save branch and onBackPressed read the launch extra with intent.extras?.getString("photoPath"). That yields a nullable value whenever the extras or the key are missing. The save branch compares the current photoPath against it with equals(..., false) to decide whether the photo was edited. onBackPressed uses the same comparison idea to decide whether to ask for confirmation. Carrying a nullable original path through this logic means any later use that expects a real String has to deal with null. I default it to an empty string with the elvis operator at both read sites. I don't guard every use, because the two reads should behave the same and a single default keeps them aligned.

For a non-empty photoPath, the outcome is unchanged. Comparing it with "" is false, just as comparing it with null was, so an edited photo is still saved and back still asks for confirmation. The one edge case is a photoPath that is itself empty. It now counts as unedited, which seems right. How onBackPressed uses originPhotoPath past the comment still needs a look to confirm that an empty string fits there. A test should launch without the extra and check the save and back behaviour in both cases: photoPath unchanged, and photoPath replaced by a crop or sticker result.